The chat server has several small correctness bugs. A channel line in the config file can crash loading when no channel name was read. Command arguments are never actually trimmed. The login lookup keeps its prepared statement in a shared field and never closes it. When a duplicate login replaces an old session, the new login is dropped. After a nick change, the logged-in user record still uses the old nick. Channel creation writes its private flag into shared state. These should behave correctly, without leaks or cross-talk between clients.

While reading the config in the channel-loading block, I test `channelName.length()` without first checking that `channelName` was ever set. A line that reaches that block before any name has been parsed throws a NullPointerException. I'll add a null guard in front of the length test. In the argument parser, `arg.trim()` discards its result because strings are immutable, so the separator search at `indexOf(':')` runs on the untrimmed text. Assigning the result back fixes that.

The login lookup prepares its query into `currentStatement`, which looks like an instance field shared by every client thread. It is never closed. Two logins at once can overwrite each other's statement, and each login leaks one. I'll switch to a local `PreparedStatement` and close it in a `finally`, which closes its ResultSet too. A close failure gets logged, not thrown. I'm keeping the `finally` to the statement only, because the existing early-return paths already call `connectionPool.releaseConnection(con)` themselves. Moving that release into `finally` would risk releasing twice. I still need to check whether `currentStatement` is used anywhere else, or whether the field can go.

In the duplicate-login branch, after `logMessage` logs the kick and `removeSession(u)` drops the old session, it returns. That aborts the new login too. The old session should be dropped and the new one should continue, so the return goes. Whatever follows in that method needs a read to confirm it completes the login properly for this case. On a nick change, `loggedUsers` stays keyed by the old nick. Later lookups by the new nick miss, and the stale key lingers. Before `client.setNick(argument)` I'll move the entry to the new key, but only when the old key is present. The channel-creation code assigns `privateFlag` without declaring it, so it writes to a field. Declaring a local there keeps concurrent creations apart. The field is probably dead after this, which I should verify.

Tests should cover several cases. A config channel line with no name should not throw. An argument with surrounding spaces should split correctly at the colon. Repeated logins should leave no open statements. A duplicate login with duplicates disallowed should end with only the new session connected. A logged user who renames should be found under the new nick and not the old one.